The shop account screen fails in two situations. When the backend ends the session, the server's reply is ignored: saving the account leaves the loading spinner running, and opening the screen shows nothing useful. The user should see the server's message, for example "登录已过期，请重新登录", with the spinner cleared. A session kept from an older version may have no stored mobile, and then the screen crashes on open. It should open normally.

In AccountPresenterImpl, both the load path and the update path act only when code is 0 and info is an object. For any other code, or a missing info, they do nothing. On load, the view never gets setData, showContent or a failure call, so it probably stays on its loading state. On update, setLoading(false) only runs inside the success branch, so the spinner never clears. I will add an else branch to each. The load path calls showFailure with the code and the server's msg. The update path clears loading and calls showError with msg. I am not writing a special case for 401. The server's own text then covers expired sessions and any other rejection. In ShopAccount, the masking calls substring(0,3) and substring(7,11) on the stored "mobile". That throws when the value is shorter than 11 characters or empty. I will show a shorter or empty value unmasked, still inside the brackets. That keeps the layout the same without inventing digits.

The tests need two cases. First, log in and request a code. Then remove the account so calls come back 401, and save. The loading view should be GONE, the message should appear on screen, and the activity should stay open. Opening the screen again should show the errorView starting with that message. Second, blank the stored mobile after logging in and check that the screen opens and fills alipayAccount with the number.